The pager adapters, including RelationshipPagerAdapter, extend a base class imported as `androidx.fragment.app.h0_2`, a name whose meaning is unclear. They should extend the standard `FragmentPagerAdapter` so the code is readable and builds against the regular AndroidX fragment library.

RelationshipPagerAdapter hosts the follower, following and friend fragments and currently extends `h0_2` from `androidx.fragment.app`. It is unclear what that name refers to, and nobody reading the class can tell what base behaviour it inherits. The imports (Fragment, FragmentManager) and the pager role suggest the intended base is `FragmentPagerAdapter`. The same `h0_2` base appears in RankPagerAdapter, DiscussionGroupRecordPagerAdapter, HomeFeedPagerAdapter, HomePagerAdapter, MainPagerAdapter and DiscussionPagerAdapter, so I'll switch the import and the `extends` clause in all of them together rather than adding a local alias or wrapper class.

I only rename the superclass. The constructor and the page overrides stay as they are, so page order and count stay the same. I still need to check two things. First, `FragmentPagerAdapter` must provide a constructor matching each `super(...)` call; for example, some adapters call `super(fm)`. Second, the overridden methods such as getItem, getCount and getPageTitle must match its signatures. I'll also look for any other references to `h0_2` in the project. A useful test builds each adapter with a FragmentManager and asserts the fragment types returned by getItem and the value of getCount.